The anonymous callback inside AppInfoUtils delegates each of its interface methods to CallbackDefaults. It still calls helper names that the shared defaults class no longer exposes, such as $default$getType, defaultOnError and defaultGetTag, so the file fails to compile. The callers need to line up with the helpers as they are now named. Every overridden method should keep forwarding to the matching default, so behaviour is unchanged and the build works again.

In AppInfoUtils, the anonymous callback overrides getType, both onError overloads, onExtResponse, onFinish, onResponse, getTag, getPriority, isCancelable and getDescription. Each one forwards to a static helper in CallbackDefaults with a "default" prefix or a $default$ form. CallbackDefaults now offers plain-named static methods that take a RequestApi.RequestCallback: getType, onFinish, onResponse, onExtResponse, onErrorMessage, handleError, getTag, getPriority, isCancelable and getDescription. The old names are gone, so these calls no longer resolve. The sensible fix is to point each override at its counterpart rather than bring back the old names. vogtebao0 is being moved to the same names, so one naming scheme serves all callers.

The mapping is direct for most methods. The two onError overloads need care: the (int, String) form goes to handleError, and the String-only form goes to onErrorMessage. Both helpers are marked @Deprecated, so deprecation warnings should be expected. The helpers receive `this`, so the callback type has to be assignable to RequestApi.RequestCallback; that still needs a check. Some defaults have fixed results worth pinning in a test: getPriority returns 0, isCancelable returns true, and getType, getTag and getDescription return null. A simple test builds the callback and asserts these values. It should also check that the error and response methods can be called without throwing.